In the add-funds flow of AddGivingFundsViewModel, the local that carries the transfer outcome out of the GlobalScope job is called `responseCode`. It holds a yes/no success flag, not any kind of code, which misleads anyone reading the submit logic. The variable should be renamed to say what it holds, with no change in behaviour.

The submit coroutine creates a Ref.BooleanRef, launches the transfer in GlobalScope, and joins the job. Inside the job the ref is set from `result.succeeded`. After the join it is read twice: once to fire `formSubmittedEvent` and once to decide whether to deduct the amount from the MyCash balance. The name `responseCode` suggests an HTTP or status code, so a reader might expect a comparison against some numeric value. Really it is just the success flag, so I'll call it `succeeded` to match the field it mirrors.

This is a rename of a local variable only. Its declaration, its assignment inside the launched block, and both reads after `join` have to change together. Nothing outside this function can refer to it. The GlobalScope and BooleanRef structure and the comment that explains it stay as they are. No test needs new assertions. Existing tests of the submitted event's success flag and of the MyCash deduction should still pass unchanged.